The update check compares the server's latest version against a separate version constant, which can drift from the version the mod actually declares to Forge. The check should use the mod's declared version as the single source of truth, so players aren't wrongly prompted (or silently not prompted) to update.

Right now `checkForUpdates` sets `shownGui`, reads `version` from `KavenMod.response`, and stores a new `UpdateGui` in `KavenMod.guiToOpen` whenever that string differs from `KavenMod.VERSION`. That constant is a second copy of information already carried by the `@Mod` annotation on `KavenMod`. If the two fall out of step, the prompt misfires. I'll read the version straight from `KavenMod.class.getAnnotation(Mod.class).version()` so there is one place to bump. I prefer this to keeping the constant and syncing it by hand, which is exactly the drift I want gone.

Forge's `Mod` annotation is probably retained at runtime; if `KavenMod` ever lost it, `getAnnotation` would return null and throw. Whether the build substitutes a real value into the annotation's version still needs a look. `UpdateGuiTest` has to match: its "versions match" case should feed the annotation's version into the response and assert the screen stays `GuiMainMenu`.